The chat, events and client-image code still reads observable view-model values through an opaque accessor, `d()`, on types whose purpose is unclear. This makes the code hard to read and maintain. Live values should be read through the standard AndroidX LiveData API, so that each read says plainly what it does.

Right now ClipboardLongClickListener's onLongClick reads the chat view model's clientTextItems with `.d()`, casts the result to String and hands it to ClipboardUtils.copyToClipboard. It only shows the toast when that call reports success. The bindings work the same way. They use `.d()` to read the current value of fields typed as `v1.LiveData` or `v1.t_2`. That method is really just LiveData's getValue under a meaningless name. Since the bindings are moving to androidx.lifecycle.LiveData, the listener should call `getValue()` so the same field is read the same way everywhere.

The cast and the null handling stay the same. A null value still goes to copyToClipboard, and the toast still depends only on its result. I'm also dropping a stray blank line in the imports. The view-model field types in the chat, events and clientimage packages probably need to become AndroidX LiveData, and I still need to check that. A test should confirm that a long click copies the current text and that the toast appears only when the copy succeeds.